The QR scanner placeholder card on the home screen keeps its border in a local value called `dashedBorder`, but the border is a plain solid 2dp stroke in the theme's primary color. The misleading name should go, and the card should look exactly the same as it does now.

Right now `PemindaiQrPlaceholder` reads `MaterialTheme.colorScheme.primary` into `borderColor`, wraps it in a `BorderStroke` of 2.dp, and names the result `dashedBorder` before passing it to `OutlinedCard`. Nothing about `BorderStroke` draws dashes, so the name suggests a style the card doesn't have. Both locals are used exactly once, so they add little. I'll build the `BorderStroke` directly in the `border` argument and move the comment about the theme color next to it.

I could instead just rename the value, but a one-use local far from its only call site doesn't help readability here. Reading the theme color inline stays inside the composable scope, so the border still follows the active primary color. The width, color, `heightIn(min = 280.dp)` and the text are untouched. Since the rendering doesn't change, a screenshot or preview comparison is the right check, not a new test.